The network step of the welcome flow has two visible problems. Its "data" button opens the date and time settings screen instead of the mobile data settings, so users who tap it cannot turn on mobile data from there. The button should also be hidden when mobile data is already on, because it has nothing to offer then. The screen is also built on a fragment base class with short, unclear method names, which makes it hard to read and maintain. The screen should use the standard androidx fragment API, consistent with the other welcome and remote screens.

NetworkFragment extends b.j.a.h and overrides short, unclear methods: a(Context) for attach, aa() for resume, and a(LayoutInflater, ViewGroup, Bundle) for view creation. It also calls k(), J() and a(Intent). The sibling fragments (DoneFragment, IRFragment, RemoteFragment) are moving to androidx.fragment.app.Fragment, so I port this one the same way. a(Context) becomes onAttach, aa() becomes onResume, and the view creation method becomes onCreateView. The calls k(), J() and a(Intent) become getActivity(), getUserVisibleHint() and startActivity. Where the same pattern appears in DoneFragment, I follow its mapping: J() corresponds to getUserVisibleHint() in onResume.

The data button fires Settings.ACTION_DATE_SETTINGS, which is almost certainly a typo for the data roaming action, so I switch it to ACTION_DATA_ROAMING_SETTINGS. The bluetooth and wifi cases keep their intents. The visibility rule in onCreateView currently asks activity.shouldHideDataSettings(). I want it to hide the button when mobile data is already enabled, so I call activity.isMobileDataEnabled() instead. Whether WelcomeActivity already exposes that method, and what shouldHideDataSettings was meant to cover, still needs a look before I rely on it.

The retry behaviour stays as it is. onResume posts retryTask once after 1000 ms, and only when the fragment is user-visible. If Bluetooth is still off, nothing reposts, so the check only runs again on the next resume. That matches the existing comment, which I keep. Because activity is cast from getActivity() in onAttach, hosting this fragment outside WelcomeActivity still throws, as before.

A test should check that the data button launches ACTION_DATA_ROAMING_SETTINGS and that bluetooth and wifi launch their settings actions. It should check that the data button is GONE when mobile data is enabled and visible otherwise. It should also check that onResume schedules the retry only when the user-visible hint is true.